When loading training session types fails, the error alert appears and the pull-to-refresh spinner stops, but the full-screen progress indicator stays on. The screen looks stuck loading behind the error. The failure path should hide that indicator the same way the success path does. It also should not crash if the fragment's view binding is already gone when a network callback arrives.

In SessionTypesFragment, onActivityCreated turns on the progress indicator, and the doc comment there says it is hidden only in handleSuccessfulRequest. The success handler clears the swipe spinner and calls getBridge().showProgress(false). The error handler posts to the UI thread, shows AlertUtils.showError, and clears the swipe spinner. It never touches the bridge's progress indicator, so after a failed load the indicator keeps spinning. The fix is to make the error runnable also call getBridge().showProgress(false), guarded with a null check on getBridge() like the success path uses. I'll reword the comment so it no longer says the error path leaves the indicator on.

Both handlers read viewBinding.swipeRefreshLayoutPullToRefresh without checking viewBinding itself. These callbacks can arrive after the view is destroyed, and if the binding is cleared then, that access would throw. I'll add a viewBinding null check before the spinner access in both places rather than restructuring the callbacks. A test should simulate a failed request and assert that showProgress(false) reaches the bridge and that the spinner stops. A second test should deliver success and error callbacks with a null binding and check that neither throws.